The flow helpers in this file (emitAll, collectAll and related ones) do not build against the real kotlinx.coroutines API. They should compile and keep their behaviour: emitAll must still fail early if the collecting coroutine is already cancelled, and collectAll must still drain a flow, ignoring its values.

Right now emitAll calls a bare ensureActive() with a FlowCollector as receiver. Probably nothing resolves there, because the library's ensureActive extensions hang off a scope, a Job or a CoroutineContext, not a collector. I can fetch the context with currentCoroutineContext() and call ensureActive on it. The coroutineContext property would also work, but currentCoroutineContext() avoids confusion with a scope's coroutineContext. The early check keeps its documented meaning: a cancelled collector throws before the inner flow starts.

collectAll passes NoOpCollector as if it were a Kotlin object. It is a Java class with a static INSTANCE field, so from Kotlin I need NoOpCollector.INSTANCE. I could rewrite it as a Kotlin object instead, but keeping the Java class and its INSTANCE field leaves any other callers alone. That class has to implement FlowCollector with a real emit that returns Unit. Other helpers, like LazySharingStarted, need the same switch to library types. Tests should check two things: emitAll in a cancelled coroutine throws CancellationException without collecting the inner flow, and collectAll finishes after consuming every element.